The lock control screen has several related faults. Opening it from a non-activity context, such as a push notification or service, can fail because the launch intent loses the new-task flag. Status polling does not come back after the user leaves the screen and returns. Timers and delayed handler work keep running after the screen is destroyed. The camera UID and its password are written to the log in readable form. The lock picture is loaded from a different field than the one checked for presence. All of these should work correctly.

In the static launcher, the intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP through addFlags, and then setFlags(CLEAR_TOP) overwrites the whole flag set. NEW_TASK is silently dropped. When the caller's context is not an Activity, startActivity then refuses to launch. Deleting the setFlags call keeps both flags, and CLEAR_TOP still applies, so nothing is lost. The putExtras and startActivity calls stay as they are.

Polling runs through mDisposable. Other lifecycle code probably disposes it when the screen goes to the background, and nothing restarts it. In onResume I call startPoll only when mDisposable is null or already disposed. That guard keeps me from starting a second subscription when a live one exists, including on the first resume if polling was already kicked off during creation. In onDestroy, handler2 can still hold posted runnables and cdTimer can still be counting down. Either one would touch views or the presenter after the activity is gone, so I clear handler2 with removeCallbacksAndMessages(null) and cancel cdTimer. I still need to confirm that cdTimer is always constructed before onDestroy can run, otherwise the cancel call needs a null check.

While the video fragment is being set up, two log statements decode mLockDtoBean.getCameraUid() and getUidPwd() from hex and print them. Camera credentials have no place in the log, and decoding a null or malformed value there could probably throw before connectCamera is reached. The connection code reads these values on its own, so dropping the log lines changes nothing functional.

For the lock picture, the code tests userLockInfoBean.getPicture() for emptiness but then assigns mPicUrl from userLockInfoBean.getLockDto().getPicture(). Those can disagree. The load may then use an empty or stale path, or fail if getLockDto() is null. Assigning mPicUrl from the same getPicture() that was checked makes the guard and the load consistent.

Tests should cover four things: launching through the static method from an application context succeeds; after pause and resume exactly one poll subscription is active; no handler2 message or cdTimer tick fires after destroy; and mPicUrl equals the response's picture whenever that picture is non-empty.